The match-count manager no longer builds against the reworked trade manager interface. The trade manager now exposes one naming scheme: trade services looked up per tsID, sub-services fetched through a single service accessor, the tsID list, and account add/remove notifications. This class still calls the old spot-service, sub-service, account-list and service-listener methods, and still implements the old service-added and service-removed callbacks. It needs to use the current interface so the project compiles again. Holding counts, rid removal, registration and reconnect handling must keep working exactly as they do now.

Today MatchCountManager talks to mTradeManagerSvc with the old vocabulary. It registers itself through addServiceListener. It enumerates accounts with getAccountList and looks up each account's provider with getSpotService. From that DataProvider it pulls the MSNQuery HoldingDataService through getSubService. It reacts to onServiceAdded and onServiceRemoved. Every holding path goes through the same lookup chain: registration, unregistration, reconnect on Connected_Continued_FAIL, rid removal, and the count query that sums over all accounts.

The trade layer is being consolidated, and those names are gone. Elsewhere, callers that used DataAgentFactory.getInstance or create with getProvider, getService or getServiceHost are moving to DataAgentFactory.getTradeManager(...).getTradeSvc(tsID). TradeSvc now answers getService(SubSvcType) in place of getSubSvc. The sub-service accessor on DataProvider is probably renamed the same way, since the other callers now use getService(SubSvcType.InfoQuery) and getService(SubSvcType.OrderPlacement). The service list is now getTSIDList. So the cause here is the interface rename, not a logic fault in this class.

The approach is a direct translation to the new names at every call site. addServiceListener becomes addAccountChangeListener. getSpotService becomes getTradeSvc, and getSubService becomes getService. getAccountList becomes getTSIDList, and the two callbacks become onAccountAdded and onAccountRemoved with the same parameters. The alternative the code hints at is keeping the old names as forwarding aliases on the trade manager. I would rather not do that. Every other caller is migrating, and two names for the same lookup would let the old spelling creep back. The account keys stay as they are, because the map is keyed by the same string that is passed to getTradeSvc.

I want behaviour to stay identical. registerAccount still returns early when the account is already in mMatchCountMap, and still logs and returns if the provider is null. The reconnect branch still re-fetches the trade manager with DataAgentFactory.getTradeManager("") before looking up the account's service. It still null-checks both the provider and the MSNQuery service. onAccountRemoved still returns when either the holding service or the rid group is missing. The count query still skips tsIDs with no entry in mMatchCountMap, and still sums getHoldingCount over every rid in the group when the account is empty. The listener callbacks need a look against whatever interface addAccountChangeListener expects. StatusListener now declares onAccountAdded and onAccountRemoved, but I should confirm that is the type this class implements for these callbacks. The override annotations will catch a mismatch.

Other pieces move in the same sweep and need checking: BillingQueryAgent, BatchOrderPlacementHandler, TradeCheckSymbolEntry, TradeScreenController, QtyLimitManager and TradeSvc itself. I should also search for any remaining implementers of the old service-added and service-removed callbacks, and any remaining callers of getSpotService or getAccountList, so nothing still depends on the removed names.

A test should pin down that an account-added notification registers the manager as an agent on that tsID's MSNQuery service. It should check that an account-removed notification clears its rids. A count query with an empty account should sum holdings across all tsIDs from getTSIDList that have registered rids. A query with a specific account should read only that rid. Finally, a Connected_Continued_FAIL status should re-fetch the trade manager and detach from the holding service without failing when the provider is absent.